The add-on contract has drifted between the `AddOnProtocol` interface, the `FragmentAddOnProtocol` base class and the concrete add-ons, so they no longer compile against each other. Callback, entry-point maps, default fragments and `showAddOn` parameters disagree on nullability and naming. The goal is one consistent contract where add-ons without a callback or fragment map can state that plainly, so every add-on, including ApsecAddOn, builds against it.

Today `AddOnProtocol` declares `callback` as a non-null `MutableLiveData<AddOnCallbackEvent>`, while `FragmentAddOnProtocol` overrides it as `MutableLiveData<AddOnCallbackEvent?>?`. That base class already types `defaultFragment` and `exportedEntryPointFragments` as nullable. In ApsecAddOn, `callback` and `exportedEntryPointFragments` are overridden as non-null types, and a `var` override has to match the base type exactly. I want a single shape: the interface callback becomes `MutableLiveData<AddOnCallbackEvent>?`, so add-ons that never emit, like OnboardingAddOn or the shortcut action add-on, can return null. The base class drops the nullable element type, and every subclass matches the nullable fields.

Widening the interface to nullable is better than forcing every add-on to allocate a LiveData it never uses. The element type stays non-null, because a null event means nothing to observers. In ApsecAddOn, ApsecAddOn still assigns a `SingleLiveEvent`, so behaviour does not change. The one call site, the id-token posting in the `getOAuthAuthorizationCode` success lambda, now needs a safe call. I also need to check the other places that read `callback` or the entry-point map across the project, since they may now need null handling. The `showAddOn` parameter renames and the nullable `args` also affect every implementer and caller, and those still need a look. A test should confirm that the Apsec migration still posts the IdToken event through the callback.